In the Save Page dialog, "Save as" on an existing page can copy the wrong events and wires when several users use the dialog at once. One user's Save as can overwrite the remembered original layout name that another user's pending OK later relies on. The copied page then gets events and wires built from the other user's layout. Each user's Save as should copy events and wires from their own original page's layout, however other users interleave their requests.

Today the portlet keeps the original layout name in an instance field, oldLayoutName. When a save-as request comes in for an existing page (isSaveAs and not isNewPage), the code records page.getLayoutElement().getUniqueName() in that field. It then gives the layout a fresh unique name through Util.generateLayoutUniqueName. Later, the OK request passes the remembered name to eventsAndwiresService.createNewEventsAndWiresWhenSaveAs along with oldPageId, pageId and the new layout name. The field's own comment says it lives on the portlet instance so it keeps its value between requests. That is the bug: a portlet instance is shared by every user. A second user opening Save as in between replaces the value, and the first user's OK reads the wrong layout name.

The fix is to keep the value per user. The code already holds a session at both points, so I'll store the name there under a private constant key, OLD_LAYOUT_NAME, and read it back with a String cast when creating the new events and wires. I'm not turning the field into a ThreadLocal or a map keyed by page. The two steps run as separate requests, and the session is the natural scope for state carried between one user's requests. The read only happens in the non-new-page branch, which is the same condition under which the value is written. I still need to check whether that key could be missing, for example after the session expires, and what createNewEventsAndWiresWhenSaveAs does with null.

A test should start Save as for one user, then switch to a fresh MockHttpSession and start Save as on a different page. It should then return to the first session and press OK. It must check that the first user's save succeeds, with the expected redirect to the new page id.